On the bus details screen, a successful response whose first entry has an empty item list is currently reported through the same handler as any other setup failure. That hides a broken server contract behind a generic error. It should instead fail visibly and not be reported by that handler, matching the other detail screens.

Today, in `onBelmeToAPIResponse` of `BusDetailsActivity`, the code reads the first response entry's `getItem()` list and takes its first `BusinessObject` inside the `try`. Its doc comment says an empty list throws there and is reported like any other exception. So a missing bus item looks the same as a failure in `BusBOProxy` construction or view setup. I want an empty list to be a distinct, unreported failure. I'll move both lookups ahead of the `try` and keep reading `flags` between them. Wrapping the lookup in its own catch would only give the same masking a second home. The doc comment has to change to say the empty case throws before the `try` and is not reported.

The round-trip, activity and hotel detail screens get the same reordering so that they behave alike. Other detail screens probably need a look too. A null inner response list was never guarded and still isn't. A test should show that a successful response with an empty item list makes the method throw rather than reach the catch, and that a non-empty list still builds the proxy as before.